The unused-image list in the image manager still depends on an older theme and set of UI helpers that the rest of the screens have already left behind. Its colour palette, caption typography, shapes, clipping, thumbnail loading and argument checks go through types that no longer match what neighbouring screens use, so this screen does not build or look like the others. Bring it onto the same colour scheme, typography set and drawing helpers the other screens use. Filtering, the grid layout, the size total, the unreferenced badge and cell selection must work exactly as they do now.

This Function3 draws the image manager's list. It shows a header row with two filter chips and the formatted total size of all files. Below that is an empty-state message, or a grid of square cells. Each cell is weighted 1, has a 1:1 aspect ratio, is clipped to 16.0f rounded corners and is filled with surfaceContainer. It holds a thumbnail requested by file name at size 360. When nothing references the image, a 32.0f circular badge with a 16.0f icon sits on top. Short rows are padded with weighted spacers. All of that logic is fine. What is out of date is the vocabulary the file uses to express it.

The colours come from a ThemeColors object with roles called secondaryText, overlayBackground and overlayContent. The caption style is read as TypeScale.caption. The scope parameter is cast to ContentScope and the base modifier is ModifierCompanion.INSTANCE. Clipping goes through Clips, the rectangle shape is a PlainShape from GraphicsConstants, weight validation calls ArgumentChecks.fail, the badge is aligned through BoxScopeImpl.INSTANCE, and the thumbnail comes from Thumbnails.thumbnail. Other screens already use a ColorScheme, read typography as a TypographySet, use DefaultTheme.INSTANCE as the base modifier, and use DrawOps for clip and background. This file has to speak that same language.

Most replacements are direct: ComposeHost for the scope, DefaultTheme for the base modifier, DrawOps.clip, CornerShapes.RECTANGLE typed as Shape, Require.fail, BoxContent.instance.align, NoteComponentsKt.showImage with the same arguments (file name, 360, fill-max-size modifier), and StateLambdas for the two remembered chip actions. I keep the kind bytes 7 and 8 on those actions so the chips still toggle expanded as a pair. The palette mapping needs real judgement, because the old role names have no exact counterparts. Secondary text becomes onSurfaceVariant. The badge is a dark overlay on the image, so it takes inverseSurface with inverseOnSurface for its icon. The caption becomes bodySmall. Elsewhere a caption was mapped to labelSmall, but here the caption is a size readout in a header, and bodySmall reads better at that spot. I leave a comment saying these role choices are guesses so they can be revisited. I prefer that to inventing compatibility aliases on ColorScheme, which would keep the old vocabulary alive in two places.

The changes must not touch control flow. The shouldExecute test on bits 0 and 4 of changed stays, as do the group keys for the badge and plain branches and the remember-once pattern keyed on the empty slot. The animateEnter index is still column + index * columnCount. The weight guard still checks 1.0f > 0.0 before building each WeightModifier, and the spacer count for the last row stays the same. surfaceContainer is already read from colors, so the field type change must keep that role available. The constructor signature changes from ThemeColors to ColorScheme, which means every caller that builds this content has to pass a ColorScheme. Those call sites still need a look.

Other files are moving the same way: NoteSheetItems reads colours from a ColorScheme, and ColoredText consumes a TypographySet. Cell click handling for this screen lives in a ClickLambda built from references and onSelect, so I keep this file passing those two arguments in the same shape.

A test should check that the size text uses onSurfaceVariant and the bodySmall style. It should check that the badge appears only when a file's reference list is empty, drawn on inverseSurface with an inverseOnSurface icon. It should check that thumbnails are still requested by file name at 360. It should check that a seven-image grid with three columns gets two trailing spacers in its last row. Finally, it should check that both chips keep their remembered actions across recompositions.